The learning-card observer reads and writes the notify-dialog preference by reaching straight into the activity's `notifyDialogKey` field. The activity's key should stay internal to it while the observer still uses that same per-activity key. Each key must keep its own shown-once state, and the dialog must still appear only once per key.

At the moment `LearningCardObserver.onChanged` reads the shown-once flag with `PreferenceUtil.getBoolean(activity.notifyDialogKey, false)`. When the response state is 0 it clears that flag, writing only if it is currently set. Otherwise, after `notifyDialog.show()`, it sets the flag to TRUE. All three places touch the activity's field directly, so the field cannot be made private or derived without breaking this class. I plan to give the activity an accessor, `getNotifyDialogKey()`, and have the observer call it everywhere, rather than keep the field public or pass the key into the observer's constructor. A constructor argument would snapshot the key once, and the getter lets the activity decide how the key is produced.

The control flow stays exactly the same: the same conditions, the same defaults, and the same writes. The activity class also has to change so the getter exists and returns the key the field held before. Any other callers of the field probably need the same update, and I still need to check for them. A test should confirm that state 0 clears a previously set flag under the activity's key, and that a nonzero state shows the dialog once and then sets the flag under that same key.